Several fields and handlers in the game state and canvas have names that don't match what they do. The field that counts the logo's repaints is named as if it were a menu selection. The flag that records whether the last input was touch is named as a pause flag. The key-dispatch handlers for screens 2 through 13 carry each other's names. The names should say what each thing actually does, so the game and its phone tests are easier to follow and change safely.

Today `GameAssets.menuSelection` is only incremented on the logo screen (case 1) while it is below 50. After that the canvas switches to `currentScreen = 2`, so the field is really a frame counter. Likewise, `isPaused` is cleared in the raider-selection key handler to hide the on-screen direction buttons, and `pageIndex` is zeroed in `resetState`. The key dispatch sends about-us to `handleBackKey`, help to `handleAboutKey`, points to `handleHelpKey`, and gameplay to `handlePlayerSelectKey`. Each mismatch misleads a reader. I'll rename these to `logoFrames`, `isTouchInput` and `pressedButton`, and name each handler after its screen: splash, about, help, gameplay, pause, level result, selection and points. The doc comment that refers to `handleKeyCommand` moves with it.

This is meant purely as a rename with no change in behaviour. The work is to update every reference: the tests read the logo counter directly. `MenuJobsTest` waits until it has advanced by at least 5, then steps `50 - logoFrames` frames and expects `currentScreen` 1, then 2. `toMenu` and `PhoneTestBase.toSelection` use the same counter too. Those tests should keep passing unchanged apart from the name. Any other users of the old names elsewhere still need a look.